The splash poster callback, like the other splash and crash-log callbacks, is still written against the old response listener and reads the reply through its `body` field. The HTTP layer now hands replies to its listener as a result whose server envelope sits in `baseResult`. The callback needs to follow that so it builds and keeps working. Poster fetching and the cached `endTime` must behave exactly as before.

`SplashPosterCallback` implements `ResponseListener` and reads everything from `response.body`:
- On success it reads `posterAndroid` and `endTime` and starts the poster work only when `endTime` is present. A non-numeric `endTime` makes `Long.valueOf` throw, and the catch swallows it.
- On failure it resets the cached `endTime` to 0 only when the reply is "no data". Other failures leave the old value alone.

The need is purely the interface move. `HttpResultListener` delivers `resultUI(VolleyError, HttpResult)`, and `HttpResult` exposes `baseResult`, which is documented as never null. I could wrap the old interface in an adapter, but `CrashLogUploadCallback` and `SplashEmptyCallback` are being moved the same way. A direct switch keeps the callbacks uniform and avoids a second shape of reply. So I swap the import and the implemented interface, and replace each `body` access with `baseResult`: `isSuccess`, `getBodyValue` and `isNotData`. I still need to confirm that the callback's method signature matches `resultUI` and that `BaseResultJson` offers the same three methods.

The `endTime` handling should stay untouched. A test should pin four cases:
- a success reply with a poster and a numeric `endTime` starts the download;
- a non-numeric `endTime` stores and downloads nothing;
- a "no data" reply puts 0 into `endTime`;
- any other failure leaves the cached `endTime` unchanged.